The insurance renewal list still goes through the old `Api` entry point and calls view methods that no longer match `InsuranceRenewFragment`. The rest of the user presenters are moving to the shared service factory. This presenter has to follow so the module compiles and renewal lists keep loading. Refresh, paging, the last-page signal and the empty state should behave as they do today.

`loadInsuranceRenew` now starts a refresh with `c().showRefreshing()`. It forces `type` to "1" and calls `Api.getUserApi().getRenewList(params)`. When the `page` param reaches `getPages()`, it calls `setNoMoreData()`. It then calls `showRenewList` for a non-empty page and `showEmpty` for an empty one. The other user presenters, such as `IncomeMonthPresenter`, `KpiPresenter` and `TimeRenewPresenter`, are switching to `ApiServiceFactory.getUserApi()`. Keeping `Api` here would leave a second entry point in use. I only swap the import and the call site. The `getRenewList` endpoint stays the same, so the request itself does not change.

The fragment's view methods are changing as well. The refresh hook becomes `setLoadMoreEnabled()`, the last-page hook `showNoMoreData()`, and the list hook `showData(list, refresh)`. I still need to confirm that `InsuranceRenewFragment` declares all three with those signatures. `TimeRenewPresenter` maps its calls differently, so I shouldn't copy its changes blindly.

Some existing behaviour stays as it is. The `(Integer)params.get("page")` cast still fails if the caller leaves out `page`. An empty later page still shows the empty state. Any caller-supplied `type` is still overwritten. The inline comment that mentions `setNoMoreData` will be stale after this and should be reworded.

A test should check three things. The request carries type "1". The last page reaches the no-more-data hook. A non-empty page passes the `refresh` flag through, and an empty page shows the empty state.